On the inspection contract edit screen, when I upload a receipt photo and then tap delete on that attachment, the app does not delete the receipt I just uploaded. The delete goes after the wrong attachment, or after none, because the screen still thinks of the receipts it loaded earlier. Deleting a freshly uploaded receipt should remove exactly that file on the server.

In the success handler for `Urls.recieptAddInspectionUrl`, the code reads "detail" and calls `responseObj.getJSONObject("data")`, then throws the result away. The only reason that call exists is to throw when "data" is missing, so that `isAttachmentVisible(true)` and `setAttachmentView()` are skipped. The response's "data" object holds the new file, including its id, but nothing keeps it. The delete button probably works from `mdInspectionContract.data.receipt`, which still holds whatever was loaded with the contract, possibly an empty list. So the delete cannot reach the new file's id.

I will parse that "data" object with Gson into an `MDAttachment` and set `mdInspectionContract!!.data!!.receipt` to a list holding only that attachment, replacing the loaded list. I reuse the insurance model's `MDAttachment`. I still need to check that its fields (id, file_name, filePath, fileSize) match the receipt type used on the inspection model. Because it still calls `getJSONObject`, a response without "data" still throws before the view is shown. The test should upload a receipt through the camera path with a stubbed response carrying id 42, press `ivDeleteAttachment`, and expect a DELETE to the delete-file path for 42.